The household-member wrappers in DbManager describe themselves in terms of a "slot" (shopRunSlot, slot) and say reads and updates must pass the same slot used at insert. The DAO does something else. Insert stores the string as each member's household id, reads filter by list name plus the household id held in preferences, and updates take a person id. Anyone following the current docs will pass the wrong values and get empty or mismatched results. The parameter names and docs at both layers should describe what is actually stored and matched, with no change in behaviour.

Today insertHouseHoldMembers in DbManager takes a String called shopRunSlot and hands it straight to HouseHoldMemberDao. There it is bound into the householdId column, through a parameter named just Id. getAllHouseHoldMembers takes another shopRunSlot, but the DAO calls it name. It is used only as the listName half of the WHERE clause. The householdId half comes from TillRollPreference.getHhid(), not from any argument. So the DbManager claim that "members are scoped by this value" and that reads must pass "the same slot string" is false. Insert and read take different kinds of value. updateHouseholdMember's second argument is called slot, but the plan is to document it as a person id.

The cause is naming drift, not a logic bug, so I want to fix the names and docs rather than the queries. One option is to make the read take the household id explicitly, which would match the old "same slot" story. That is a behaviour change, though, and it would touch every caller. The preference-based lookup is also clearly deliberate in the DAO. Instead I'll rename to householdId, listName and personId at both layers and rewrite the comments to say what happens. Java parameters are positional, so callers are unaffected. While I'm here I'll lowercase the UrlConfigDbData parameter in insertUrlConfig, because it shadows the type name. I'll also rename the DAO's createHousedHoldMemberQuery local, since it is an insert statement, and fix "householdId Id" in the DAO doc.

The new updateHouseholdMember doc says every row with that person id is renamed. I haven't verified that against the DAO's update method, which still needs a look before I write it down. The one real hazard the new docs should make visible is this: members inserted under a householdId that differs from the one in preferences will never come back from getAllHouseHoldMembers. Callers probably assume otherwise. The existing DAO note also still holds, that a null display name, list name, answer id or person id makes bindString throw and aborts the whole batch.

A test should pin the documented contract rather than the names. It should insert members with a householdId equal to the preference value and read them back by listName. It should check that a different list name or a non-matching stored householdId yields an empty list. It should check that an update keyed by personId changes the matching rows. Finally, a batch containing a null field should leave nothing inserted.